The view binding classes for screens such as the car rental list implement an unclear interface and look up child views through an unclear helper, not the standard AndroidX view binding contract. As a result, code that expects an ordinary ViewBinding cannot use them, and reading the root view is awkward. They should behave as regular AndroidX bindings, with getRoot returning the CoordinatorLayout root.

Right now ActivityCarRentalListBinding implements a_2, and its bind method resolves carRentalListRecyclerView and carRentalListToolbar through b_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. The class holds the CoordinatorLayout as a private rootView and also exposes it as coordinator, so both refer to the same object. As far as this class goes, nothing returns rootView, which leaves callers no uniform way to get the content view. I will switch the class to implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns rootView. Because the return type is narrowed to CoordinatorLayout, callers keep the concrete type. Each lookup becomes ViewBindings.findChildViewById, the library call meant for this. I am not keeping the a_2/b_2 pair, because what those types guarantee is unclear, and leaning on them spreads that uncertainty further.

The null checks and the missingId flow stay exactly as they are, so a layout that lacks either id still fails the same way. The same swap has to happen in the sibling bindings: the news, car rental details, placemark search and placemark location picker bindings, plus any others still on a_2. After that, a search for remaining references to R0.a_2 or R0.b_2 is worth doing. A test should check that getRoot returns the same instance as coordinator, that bind succeeds when both ids are present, and that it still fails when the recycler view or the toolbar id is missing.